The result-reporting helpers in the uninstall and install receivers take parameters named `intent1` and `context2`. These names say nothing about what the values are, and `intent1` is easily confused with the outgoing `intent`. Rename them to something readable, with no change in behaviour.

Today `handleUnInstallResult` takes the uninstall result, an incoming Intent named `intent1` and a Context named `context2`. It builds a new "silentUnInstallPackageResult" broadcast and targets it with `intent1.getPackage()`. It adds the package name and error code as extras and sends the broadcast through `context2`. The numeric suffixes hide which intent is the caller's request and which is the reply. Inside the method, the local `intent` is the outgoing one, so I'm renaming the parameter `request` instead of freeing the name `intent`. `context2` just becomes `context`.

These are private parameter names, so no callers or extras change. `InstallReceiver.handleInstallResult` has the same naming, so I'm renaming it the same way to keep the two consistent. I'm also using this pass to fix a few other unclear names: `writedFile`, `avaliable1`/`avaliable2`, `bytes`, `mSKipCount`. The only thing to check is that it still compiles. Any existing broadcast tests should pass unchanged.